The three onboarding pages keep their inflated views in a holder type, `wu`, imported from `com.google.android.gms.internal.ads`, and wrap their bottom ad slots in `app.binding.RequestQueue`. That ties the onboarding screens to an internal package of the ads library, which can change or disappear when the library is updated and break the build. The names also say nothing about what these objects hold. Each onboarding page should keep its views and ad slots in holder types owned by the onboarding code. Layout inflation, the ad the page shows and when it hides the ad area must stay the same.

Today `onCreateView` in each onboarding fragment finds every required child view with `ViewBindings.findChildViewById`. Once all of them exist, it builds a `wu` from the root layout, the two ad layouts, the wrapped bottom ad, the center layout, the two text views, the root again and the play icon, plus a trailing number: 4 for page one, 5 for page three, 6 for page two. It then returns `binding.i()`. `onViewCreated` reads `binding.g` back, casts it to `RequestQueue`, and pulls the ad containers out of its fields `networkQueue`, `cache`, `currentRequests` and `cacheQueue`. `binding.d` is passed to `NativeAdBanner` as the layout it hides when no ad arrives.

The cause is only where these types come from. `wu` sits in an ads library internal package and is unclearly named. `RequestQueue` is named like a network class, yet here it only groups ad views. Page behaviour itself is fine. I want a small page-view holder in the onboarding package with the same slots the pages already read: `c` as the root that `i()` returns, `d` as the ad layout, `e` as the main ad layout, and `g` as the bottom-ad holder. I also want plain names for the center layout, content, heading, play icon and the trailing number. Keeping `c`, `d`, `e`, `g` and `i()` means the call sites in `onViewCreated` only change their declared types. I could rename every slot to something descriptive, but that touches all three pages' ad logic at once. A small, mechanical change is easier to check.

The constructor takes `TextView` and `ImageView`, not the AppCompat subclasses. Page one passes an `AppCompatTextView` and an `AppCompatImageView`, page three passes a plain `TextView` and `ImageView`, and both fit. The root is passed twice. I keep that parameter so the argument order stays as it is, but the holder does not need to store the second copy. The bottom-ad wrapper also needs its own onboarding-local type with the `bindNativeAdView` and `bind` factories the pages call. Its fields are read through casts to `FrameLayout` and `RelativeLayout`, and I keep those casts as they are. The cast of `languageBinding.g` becomes redundant once `g` is typed, but it is harmless.

In page one, `AppPrefs.getOnBoardNativeOneCta().intValue()` becomes a plain assignment to `int`. Either a boxed or a primitive return type compiles that way. I still need to check what the getter returns, because if it can yield null, unboxing throws just as `intValue()` did. Page two's `RequestQueue.bind` and page three's `bindNativeAdView` both need counterparts on the new wrapper. The other onboarding pages change the same way, and every remaining import of `wu` and `app.binding.RequestQueue` should go. Whether anything else in the project still uses those types needs a look before deleting them.

The edge cases stay put. If any required child view is missing, no holder is built. If `binding` is null, `onViewCreated` returns without requesting an ad. The large-ad branch is still chosen by `AppPrefs.prefs.getBoolean("OnBoardNativeOneLarge", false)`, so an unset key gives the non-large layout. The large branch reads `networkQueue` and `cache`, the default branch reads `currentRequests` and `cacheQueue`, and that mapping must not swap during the retyping.

A test should inflate each onboarding page and check three things. `onCreateView` returns the root layout. `binding.d` is the ad layout that gets hidden. `binding.g` wraps the bottom ad view with the right containers for both the large and default branches. It should also pin each page's trailing number (4, 6 and 5 for pages one, two and three), so a later refactor cannot silently mix up the pages.